The consult live screens need to follow the renamed player-controller API. The click callback for the doctor/anchor panel, the hook that shows the room viewer count and the controller-state setup hook now use new names. Until the consult activities use them too, the build breaks or the overrides stop firing. The intro popup, viewer count and controller setup must behave exactly as before.

Right now LSBaseConsultActivity overrides onAnchorInfoClick, which logs "pajk_play_anchor_info_click", requests the user popup for anchorId and shows followDialog. The room-count callback passes the value to updateRoomCount, or "0" when errorCode is nonzero, the body is null, the value is empty, or onInernError fires. Both onCreate and onNewIntent call refreshControllerState. The shared controller API probably names these onDoctorIntroduceClick, setControllerTitle and updateControllerState now. With @Override on the click handler, the old name should simply fail to compile rather than silently stop being called. I still need to check the supertype to confirm that. I am only renaming, not adding wrappers that keep the old names alive. Keeping both would leave two entry points for the same behaviour and hide the next mismatch.

LSConsultLiveActivity needs the same treatment. Its onNewIntent calls onControllerReady, which becomes updateControllerState, and its doc comment should say so. Its ChatRoomFragment import moves to the doctor.chat package. Any other callers of the old names still need a search. A test should confirm three things: tapping the intro panel still opens followDialog, a failed or empty count response shows "0", and onNewIntent reruns updateControllerState after readIntentParams and recreateLayout.